The Javadoc on ModelHyperWithermodel1 is misleading. The class comment calls the entity "the Withermodel" instead of the Hyper Wither. The LAYER_LOCATION comment says the model constructor looks up the baked root under that key, which misstates how the layer is registered and baked. Correct both comments so readers aren't sent the wrong way.

This is a documentation-only fix. The class comment names the entity "the Withermodel", which is the internal model name rather than the Hyper Wither the players see. The LAYER_LOCATION comment claims that both the model constructor and HyperWithaRenderer look up the baked root under that key. My understanding is that the constructor receives an already-baked root, and the key's real job is elsewhere: HyperremasterModModels registers createBodyLayer against it, and HyperWithaRenderer bakes the root from the registered layer. I should confirm both call sites before I write that down.

I will rename the entity in the class comment. I will keep the description of five root parts with only the three heads animated, since that part isn't in question. I will reword the key comment to describe registration and baking. No code changes, so no behaviour can shift and nothing needs a test. A companion comment in ExplodoHellMobEffect is being corrected in the same sweep.